The cart's prohibition mapping only accepts a non-null `CartProhibition`. The cart model is being reworked around API-shaped types, and the prohibition can now be missing. Turning prohibitions into an item-id-to-reason map should take the new prohibition type. When there is no prohibition, it should give an empty map rather than need a value.

Today `zipPairsToMap` takes a non-null `CartProhibition`. For each index in its `prohibited` list, it stores the item id with the reason at the same index in `prohibitedReasons`, or "" when that index is past the reasons list. The cart types are moving to a new `Prohibition` data class that mirrors the API payload. It has `prohibited`, `accepted` and `prohibitedReasons` lists, and the value may be absent. So the parameter becomes `Prohibition?`.

I make the null case return an empty `LinkedHashMap` by safe-calling down to `prohibited` before iterating. I don't add a separate early return, because the iteration is one expression and the result map already exists. The index pairing stays the same, and I update the KDoc to state the null behaviour. Callers that passed `CartProhibition` probably need a look so they hand in the new type.

Tests should cover three cases:
- A null prohibition gives an empty map.
- Ids past the end of the reasons list map to "".
- Insertion order follows `prohibited`.